The planned-transactions list builder has to keep working now that the banking models describe shared-account data and account state as Kotlin properties rather than Java-style getter methods. It still calls `getMe()`, `getRole()`, `getOthers()`, `getFullName()` and `isFrozen()`, so it no longer fits those models. Please bring it in line with them. The screen must not change in any way: the owned, frozen and participant sections should be filled exactly as before, and the participant groups should keep the same keys. Users should see the same list grouped the same way.

The builder splits planned transactions and direct debits into sections. The owned section keeps items whose account or pocket matches by account number or IBAN, has the current user in the Owner role, and is not frozen. The one exception is `ownerPocketsDirectDebits`, which matches any non-frozen pocket by IBAN and does not check the role. The frozen section matches any frozen account or pocket. It also counts frozen accounts plus frozen pockets to gate the section and feed the plural header. The participant section checks for the Participant role and does not look at frozen state. Participant pockets and accounts are grouped by the owner's full name taken from `others`, together with the item's name.

All of these checks go through `sharedAccountData?.getMe()?.getRole()`, `getOthers()`, `user.getFullName()` and `isFrozen()`. Those calls only work while the shared-account types expose getters. The surrounding models are moving to plain Kotlin properties. The `Account` interface now declares `isFrozen` as a property with a default getter, and `isShared` is derived from `sharedAccountData != null`. The shared-account data and its user entries probably now expose `me`, `others`, `role` and `fullName` as properties too. The builder has to read those instead.

The fix is mechanical, so I keep it that way. Every getter call becomes the matching property access, and every `isFrozen()` becomes `isFrozen`. I am not folding the repeated role checks into a helper or rewriting the filters. That would be tempting, since the same `sharedAccountData?.me?.role == ...` expression appears many times. But a rename-only change is much easier to review for equal behaviour, and the comments in the file describe deliberate asymmetries that a refactor could blur. Those are the missing role check on pocket direct debits and the missing frozen check on the participant filters. I also leave every `==` comparison as it is.

Null handling has to stay the same. If an item has no `sharedAccountData`, the safe-call chain yields null. Null is never equal to Owner or Participant, so such an item stays out of both role-based sections, as it does now. In the grouping key, a pocket or account with no other user in the Owner role still puts null in the first element. Participant items from owners with the same name and the same item name still merge into one group. One thing needs a look. `isFrozen` on `Account` now defaults to false. If the concrete account or pocket types in the state do not override it, frozen items would quietly move from the frozen section into the owned one, and the frozen count would fall to zero. I need to confirm that each of those types still reports its real frozen state.

Other callers that still use the old getters on the shared-account types will need the same treatment. They probably sit in other screens or in tests. A project-wide search for `getMe()`, `getOthers()`, `getFullName()` and `isFrozen()` should find them.

A test should build a state with an owned non-frozen account, an owned frozen account, a frozen pocket, a participant pocket and a participant account, each with planned transactions and direct debits. It should check which section each item lands in and that the frozen header count equals frozen accounts plus frozen pockets. It should confirm that a pocket direct debit goes to the owned section even when the pocket's role is Participant, as long as the pocket is not frozen. It should also cover an item without shared data, and check the participant group keys when the owner is missing.